The items list screen is hard to read and risky to change because it relies on unexplained literals and vague names. Item types appear as bare 1 and 2. Activity request codes appear as 1 and 12. The photo marker "Photo: " is typed out in two places. Query filters are called param1 to param4. The transfer counterpart is held in a variable called datFrom even though it is the "to" side. I want these replaced with named, shared values and clearer names, and the screen must behave exactly as it does now.

This screen mixes several kinds of magic values. When no account is set, and either no payee or a category is given, it builds four query filters. Empty strings become null, and the filters are passed to Main.db.getItems under the names param1 through param4. The context menu offers "view image" when the item's note contains the literal "Photo: ", and the image handler searches for that same literal again. Edit, reminder, copy and the plain item launch all start their activities with request code 1, while the split screen uses 12. The delete path treats a type 1 row with an empty target as one side of a transfer. It fetches the other side with getItemTo, stores it in datFrom, and deletes it first. The row adapter uses type 1 to choose between amountIncome and amountExpense for untargeted rows, and type 2 to colour the amount and the account in the income colour.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments and in my memory. The name datFrom even contradicts the call that fills it. Other screens, such as the currencies and transactions lists, have the same habit of literal request codes and throwaway names, so I want a shared vocabulary rather than per-file fixes.

I'll rename the four filters to targetFilter, categoryFilter, subcategoryFilter and payeeFilter. I'll rename datFrom to datItemTo to match getItemTo, and point the comment at DatItem.TYPE_EXPENSE instead of "type 1". Item types become DatItem.TYPE_EXPENSE and DatItem.TYPE_INCOME. The types belong on the data class, not in Main, because they describe a DatItem field. Request codes go into Main as REQUEST_CODE_EDIT and REQUEST_CODE_SPLIT, next to the REQUEST_CODE_VIEW and REQUEST_CODE_INSERT that the currencies screen also needs. The photo marker becomes Main.IMAGE_LBL, because whatever writes the note probably needs the same string. I could add private constants inside this class instead, but that would leave every other screen free to drift, so shared constants are the better fit.

The risk is entirely in the values. TYPE_EXPENSE has to be exactly 1 and TYPE_INCOME exactly 2, or transfer deletion and colouring silently change. REQUEST_CODE_EDIT must be 1 and REQUEST_CODE_SPLIT must be 12, unless onActivityResult here and in related screens is updated in step. I still need to check how that method compares request codes. IMAGE_LBL must keep the trailing space. The code after indexOf probably skips past the label to reach the file name, so I need to confirm it doesn't add a hard-coded length that would break if the label were ever edited.

One oddity stays as it is. For untargeted rows of TYPE_EXPENSE, the adapter reads amountIncome, which looks backwards. It is existing behaviour tied to how transfers are stored, and it is out of scope for a rename. With the new names it at least reads plainly enough for someone to question it later. Beyond this file, the constants must actually be defined in Main and DatItem, and the currencies screen switches to the shared request codes and Intent.ACTION_PICK.

Tests should confirm that behaviour is unchanged. The filtered list should still treat empty target, category, subcategory and payee as unset. The image menu entry should appear only when the note contains the label, and it should open the right file name. Deleting one side of a transfer should still remove its counterpart first, and should leave the selected row alone if that fails. Income-type rows should still get the income colour. Results from the edit, reminder, copy and split screens should still be handled and refresh the list.